In EventConfig, several locals and parameters have names that say nothing: the builder local `k`, the item parameter `n1` (same as its type), and the int `n` in `e`. Readers have to trace each use to learn its role. They should get descriptive names with behavior unchanged.

Right now `newBuilderFrom` takes the builder from `EventConfig.defaultInstance.k()`, merges `eventConfig` into it through `a`, and casts it to `k1`. The local is named `k`, the same as the method that made it. `addItem` takes a parameter called `n1` of type `n1`, which reads badly next to the copy-on-grow check on `items`. The override `e(int n)` indexes `U0.a[n - 1]` to pick among the generated message operations. So `n` really selects an operation.

I plan to rename these three to `builder`, `item` and `method`. I'm leaving the type names and the called method names alone, because other code probably refers to them. Behavior stays identical: the same calls, the same `size() << 1` growth when `((V1)items).b` is false, and the same switch index. The parcel-writing class gets the same treatment, with `flags` and `headerStart`. No test should change. The existing ones only need to keep passing.